In the drag-to-dismiss layout, starting a new vertical drag while an earlier gesture still has pending work can produce jumpy or wrong behaviour. Also, a pull that snaps back resets the layout's own position rather than the dragged content's. New gestures should start clean, and the reset should move the content that was actually pulled.

Right now onStartNestedScroll just accepts any scroll that has the vertical bit (2) set and does nothing else. The class keeps a handler, and delayed work posted on it from an earlier gesture can still fire after the user has started a new vertical drag. That lets it fight the new drag's translation or state. When I accept a vertical nested scroll, I'll clear the handler's queue with removeCallbacksAndMessages(null) before returning true. Non-vertical scrolls keep their current behaviour: they return false and leave the handler untouched.

In the branch that resets totalDelta and the pullingDown/pullingUp flags, the code calls setTranslationY(0) on the layout itself. The translation applied while dragging is probably on the child view passed in. The reset should therefore be view.setTranslationY(0.0f), so the moved content actually snaps back. I still need to confirm that everywhere else the drag offset is applied, it goes to that same view.

A test should pin down two things. First, a new vertical scroll that begins during a pending animation or callback is not overridden by it. Second, after a reset the child's translationY is 0 while the layout's own translation stays unchanged.